Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 31, 33 and 34. A reader has to remember which release each number means, and a typo in one of them would go unnoticed. The checks should name the Android release they refer to, so gating is readable and easy to review. Behaviour on every API level should stay exactly the same.

In this file, setLineHeight calls the unit-aware TextView.setLineHeight only when SDK_INT is at least 34. intToNetworkType throws for any unknown value, and for 5 below API 30. isSupportedCombination accepts 32768 from API 30 and 32783 when SDK_INT is above 29. Each literal matches a Build.VERSION_CODES name: 34 is UPSIDE_DOWN_CAKE, 30 is R, 29 is Q. Other files use 31 (S) and 33 (TIRAMISU) the same way. So I swap each number for its constant and keep every operator exactly as it is. The `> 29` stays as `> Q` and does not become `>= R`. The comment says the two bounds are the same, and keeping the operator keeps the edit mechanical and trivially reviewable.

I am deliberately not adding a helper like isAtLeastR(). That would spread one idea across more code than the problem calls for. These constants are compile-time ints, so the generated checks are identical and lint's version analysis still understands them. The same replacement goes into every other place with a literal SDK comparison. The remaining files probably still need a look for stragglers. Tests should confirm the boundaries are unchanged, for example that 32768 and 32783 are rejected at API 29 and accepted at API 30, and that NetworkType value 5 throws at 29 and converts at 30.